The horizontal list test only covers a short scroll over three items, so it never checks what happens when a scroll brings new items into view. Scrolling further through a longer list should lay out newly shown items correctly, keep the right items on screen, and tap on them should report their real adapter position.

Today the test loads three colours, drags from x 200 to 100 and checks the first child's left edge and the third child's left edge. That never pulls in an item that was off screen, so the path that creates and adds a new child during scrolling is never tested. In HorizontalListView, a child with no layout params gets a fresh WRAP_CONTENT/MATCH_PARENT object that is used only for measuring and never stored on the child. Later layout or re-adding of that child probably still sees null params, which is the likely fault once new items appear. The fix is to set that object on the child right away, so measuring and adding share the same params. That is smaller than changing every place that reads the child's params.

The test should load five items and drag to x 50, far enough to show "green". It then pins down four things: exactly three children are attached, the first sits at -50, the third child is "green" at 150, and a tap at x 200 lands on it. That tap checks that fragment.clicked reports 3. It must be the adapter position, not the child index 2, so any offset error between the first visible position and the child index shows up.